Closing a text pass on the bitmap font is spelled differently on every screen. The range menu uses endText, other screens use endBatch or flush, and the draw calls are split across drawText, drawBuffer, drawTextCentered and drawCharsCentered. This makes menu drawing code hard to read and easy to get wrong. Every screen, the range menu included, should close a font pass with a single consistent call, and rendering should look the same as it does today.

In the range menu's present method, fontBold goes through three passes. First it draws the unpressed row labels. Then, after the button sprites, it draws the pressed labels. Last it draws the title, after setting whiteColor and a scale of lineWidth + 0.04f. Each pass ends with fontBold.endText(). That is only one of several spellings. OptionsScreen also uses endText, VoiceRecorder and OtherGamesScreen use endBatch, and GuideMenuScreen and WeekScreen use flush. The font class is being reduced to one name for ending a pass, end(), and NumberRangeScreen already calls it. So the range menu needs to switch its three endText calls to end(). I'm not adding any shim that keeps the old name around, because that would keep the inconsistency alive. The drawText calls stay as they are here. Their new signature and behaviour in the font class still need a look.

Ordering is the part I have to protect. Each end() has to sit where endText did, before the next setColor or setScale and before batch.beginBatch for the buttons. Otherwise queued glyphs could render in the wrong colour or end up interleaved with the sprite batch. The blending comment and the glDisable(GL_BLEND) after the title stay unchanged. Other callers, and any further screens, probably need the same rename; a project-wide search for endText, endBatch and flush on the fonts should confirm it. A test, or at least a visual check, should confirm that the unpressed labels, pressed labels and title each keep their own colour and scale.